Several entries on the launcher settings screen do nothing when tapped: help, restore, audio apps, dock icon size, adding new app icons to the desktop, search bar style, desktop text size, hidden apps, and security and privacy. Each should open its screen or dialog. Hidden apps and security and privacy should go through the lock-pattern step first. Restore should list saved backups, confirm, bring the data back, and say so when there are no backups or the restore fails. A dismissed default-launcher prompt should also stay dismissed. Without this, much of the settings screen is unusable.

Right now the settings activity has a lock-pattern prompt built with `LockPatternDialogListener` and the usual OK/cancel buttons. Nothing ties the preferences on this screen to their actions. The hidden-apps test reads the intent straight off `pref_security_and_privacy` with `getIntent()`, so that preference is only a static intent with no lock step in front of it. The other entries have no click handling that I can rely on. Restore has no dialog. The default-launcher prompt has no flag recording that it was closed.

I want to attach listeners in `onPostCreate`. By then the preference hierarchy is inflated and `findPreference` returns real objects. I'll put the keys in one indexed array and give each listener its index. One listener class, `LauncherSetting$5`, then switches on that index, instead of a dozen separate anonymous classes. Slots 2 and 3 stay null so the indices match the listener's cases. I skip nulls and any key that `findPreference` doesn't find, because some of these preferences may be missing from a given layout. I still need to check the index-to-action mapping inside that listener.

Several actions come back through `onActivityResult`. I ignore everything except `RESULT_OK`. Request 33 is the app chooser. Its `intent_key_apps` extra is stored with `SettingData.setHideAppsJson`, and I guard against null data. Requests 1101 and 1102 are the lock-pattern results. On success they open `HideAppsShowActivity` (with 1001) or `ABCCommonSecurityAndPrivacyPrefActivity`. Putting the follow-up here, and not launching the target directly, keeps the lock step in front of both screens.

For restore, `createRestoreDialog` lists `FileUtil.getBaseBackupPath()`. If `listFiles` returns null or an empty array, I show a toast with `pref_more_restore_none` and stop. Otherwise the backup names go into a list dialog, and picking one opens a confirmation dialog. `restoreBackup` copies every file under the backup's `databases` and `shared_prefs` folders into the matching folders in the app's data dir, replacing what's there. A missing subfolder is skipped. An `IOException` shows `pref_more_restore_failed` and returns without killing the process. On success I kill the process so the next launch reads the restored databases and prefs, not whatever is cached in memory. One open point: if a backup holds only some of the files, the rest of the current data stays in place. For the default-launcher prompt, I add `mDefaultLauncherDialogClosed` and static helpers around it. `checkDefaultLauncher` feeds `isDefaultLauncher` into `updateDefaultLauncherPref`, and the helpers let callers skip the check once the prompt has been closed.

Other pieces ship alongside: new search-style, audio-app and help activities, an icon-size confirm listener, and a seek-bar snapping listener. The hidden-apps test has to change to the new flow. It should click the security preference, press the dialog's positive button, idle the looper, and assert that `ChooseLockPattern` was started for result. Then it feeds back `RESULT_OK` and asserts that the next started activity is the security-and-privacy screen. A restore test should at least cover the no-backups toast.